In the appointments list, the add button always shows. It shows even in a session where the user has asked to log in but is not yet able to save. Creating new farm appointments should only be offered when the session can actually store them, so users don't start entries they cannot keep.

Right now `setupFragment` in `TermineFragment` always configures the floating action button. It gives it a plus icon and a click handler that opens `DialogFactory.newAppointmentDialog(null, this, true, true)`. Nothing checks the session state, so the button is visible whenever the list is. The application object exposes `isLoginRequested()`. I take a true value to mean the session is not yet allowed to save. In that case the entry point for new appointments should not be offered at all. Disabling or warning inside the dialog would be later and more confusing.

The simplest fix is to set the fab's visibility at the top of `setupFragment`: `View.GONE` when login is requested, `View.VISIBLE` otherwise. That needs the `View` import. I set VISIBLE explicitly rather than only hiding, because the fragment may be set up again after the login state changes, and the button must reappear then. Whether `super.setupFragment()` or the base class touches the fab's visibility still needs a look, since that could override this. A test should check that the fab is gone when `isLoginRequested()` is true and visible when it is false.